The sign screens open the paper picker by putting bare numbers (1, 2, 3, 4) under "CHOOSE_TYPE". The picker decides what to list from that number. Nothing ties the numbers on the caller side to the meanings the picker gives them, so a typo or renumbering quietly shows the wrong list or an empty page. The two caller screens also use different numbers for 版面. Callers and the picker should share one named definition of each choose type, so they can't drift apart.

Right now XHSSignFragment hardcodes the type in each launcher. onPaper passes 1, onDieCi passes 2, onBanMian passes 3, and onLanMu passes 4. XHSPaperListFragment reads that value into chooseType, which defaults to 1, noted in a comment as 报纸. Its doc comment says a missing TYPE reads as 0 and gives only the title with no data, so the empty state shows. A wrong number just shows an empty or wrong list and gives no error, which is why the magic numbers are risky. DraftPaperSignFragment has the same habit toward DraftPaperBanMianListFragment: it sends 1 for 版面 and 4 for 栏目. So "1" already means different things in two places.

I'll give the list fragments public int constants named PAPER, DIECI, BANMIAN and LANMU. Every caller then refers to those, and the picker uses PAPER for its own default. Keeping the constants on the fragment that interprets them puts the meaning next to the code that switches on it. A shared global enum would mix up two pickers whose numbering differs. I'm keeping int values rather than an enum so the bundle format and the picker's existing reading stay as they are. The constants must hold exactly the old values, or the switch in the picker breaks. That matters most for DraftPaperBanMianListFragment, where BANMIAN must stay 1, not 3.

The request codes (18, 20, 21, 1) and the bundle keys stay untouched. A test should open each picker from each launcher and check that the expected list appears, not the empty state. It should include 栏目, which reuses the PaperBanMian key.